The SDK context class has moved out of the `sdk` package into `device.protocol`, and its accessor is now `getInstance()` rather than `get()`. The BLE connection implementation still imports the old class and calls the old accessor at the top of nearly every public operation. Alarms, weather, watch faces, OTA, record sync, device info and the rest therefore no longer build against the relocated context. I want this class moved onto the relocated context and its accessor, with every operation still touching the context first as it does today and otherwise behaving exactly as it does now.

BleConnectionImpl implements UteBleConnection and nearly every public method follows the same shape. It first calls SdkContext.get() and throws the result away. Then it grabs a singleton manager such as BleCommandManager, DataPacketParser, WorkoutSyncManager, WeatherManager or ImageWatchFaceState, sets `status` to 408, resets the result fields, writes a command and waits on a latch. Some methods instead delegate straight to a manager method, for example getRecordSummary or downloadSciSleepFile. The leading SdkContext call does not use a return value. It probably exists to make sure the context singleton is initialised, or to fail early if it isn't.

The need comes from the context class moving to `device.protocol.SdkContext`, where it exposes `getInstance()` rather than `get()`. The old import `sdk.SdkContext` and the old accessor no longer match, so the file has to follow the move. I will replace the import and turn every `SdkContext.get()` into `SdkContext.getInstance()`, covering the two setAutoStress overloads, both setLanguage overloads, the getters, the download methods and getPackageHeader.

One option is to drop the bare calls entirely, since nothing reads their result. I won't do that. If getInstance() does lazy initialisation or validation, removing the calls could change when the context comes into being relative to the first BLE operation. This change is meant to be a pure rename with no behavioural risk. Keeping the calls one-for-one also keeps this file in step with how other callers probably adopt the new accessor. I also don't want a local alias or a static wrapper in this class. A direct call to the relocated API is the clearest form and adds no new names.

The main edge case is completeness. One leftover `SdkContext.get()` anywhere in the file would fail to compile once the old class is gone, so I will search the whole file, including parts I'm not actively editing, for stray references to `get()`. I also need to check that `getInstance()` in the new package is static, returns the same singleton semantics, and doesn't need arguments such as a Context. Nothing around the calls changes. The 408 status defaults, the latch waits through `androidx.fragment.app.a_2.a(...).myWait(...)`, and the delegated manager calls all stay as they are.

Outside this file, every other class that imports `sdk.SdkContext` or calls its old accessor probably needs the same update. I would grep the project for both before calling the move finished. The managers used here may reference the context internally too, and that still needs a look.

For tests, compilation against the new package is the first check. Beyond that, I want a test to show that calling representative methods such as getBatteryInfo, getAlarmList and getRecordSummary still goes through the context accessor without throwing once the context is initialised. I also want to confirm that the responses those methods return keep their previous status values and payload shapes, so it is clear the rename changed no behaviour.